The short-video list shows a reward countdown ring on the playing item. It should behave like the shared reading-reward ring in the core widgets. The ring empties over the item's time limit, shows "奖励+N" in the middle, and grants the reward when it runs out. It must pause and resume with the fragment, and stop when the user leaves the page or the fragment is destroyed. A cancelled countdown must never grant a reward later, and starting a new one must replace any countdown still running.

Today the fragment drives `rewardCountDownRing` through `start`, `pause`, `resume` and `cancel`. The calls sit in onDestroy-style cleanup, in the page-leave branch, in the item-bind path, and in the resume and pause handlers. Each lifecycle call is guarded by a null check and `getVisibility() == View.VISIBLE`. When `data.getLimitValue() > 0`, the ring is made visible and started with the limit, the label `String.format("奖励+%d", data.getIntegral())`, and a `ListenerDispatcher(8, this, itemBean)`. Otherwise the play is reported straight to `AppStatisticUtils`. The core widget this page should use exposes the same operations as `startCountDown`, `pauseCountDown`, `resumeCountDown` and `cancelCountDown`, so the fragment's calls have to follow those names.

I'm keeping the fragment's logic intact and only switching to the widget's API, rather than adding generic start/pause aliases on the widget. The explicit names say what is being paused. Generic verbs on a View subclass are easy to confuse with the view's own behaviour. The widget already covers the edge cases I care about. `startCountDown` calls `cancelCountDown` first, so rebinding while a ring runs replaces it. A cancel sets a flag, so `onAnimationEnd` does not call `onEnd`, and leaving a page cannot grant a reward. The duration is `Math.max(0, seconds) * 1000L`, although the fragment only starts the ring for a positive limit anyway. The visibility guards stay as they are.

Other things still need a look. The declared type of `rewardCountDownRing` and the layout that inflates it probably have to point at the core widget. `ListenerDispatcher` must satisfy the widget's `OnProgressEndListener`. Any other screen calling the old names needs the same update. Tests should pin down that `onEnd` fires exactly once after the full duration, never after a cancel, that a second start replaces the first, and that pausing and then resuming carries on rather than restarting.